The program category screen no longer builds against the reorganized core library. The manager classes have moved to a new package. The pinned-header section type, the base activity's lifecycle hooks and the ProgramManager and VideoManager methods this screen calls have all been renamed. Sibling screens such as the normal-category list and the train detail header are being brought over at the same time. This screen needs the same update so the app compiles again. Its behaviour must not change: cached-first drawing, the loading state, header and footer visibility, the new badge, and the refresh when the user returns to the screen.

The activity draws everything from ProgramManager's cached categories, which it reads through getCategories. If the cache is null, the screen is left untouched. Otherwise it builds the recommended header from getAvailableProgramIds. It builds two PinnedHeaderSection objects, titled "训练分类" and "教练专区". The essence category goes first as a single full row, and the normal categories follow in pairs. The footer shows the video count, hidden when the count is 0, and a new badge driven by hasNewPrograms. initViews draws from the cache first and shows loading only when there is no cache. It always calls loadCategories and passes along the cached snapshot, and it calls loadVideos only when VideoManager reports zero videos. onRestart calls refreshViews. None of this compiles now, because the core's symbols have moved.

The cause is a rename across the core library, not a logic fault. The manager classes now live under business.program and business.video. The other screens changing alongside this one already import from there, and they use AdapterViewHolder, findViewById and FlowUtil from its new module package. The base activity's hooks are probably now init, reloadUi and requestReloadUi, and the background helper is probably runOnAsyncThread. The pinned-header section type is SectionItem, which the new CategoryListAdapter also uses through addSections and getSectionItem. On the manager side the new names are getProgramsCategory, getProgramIdsVisible, getCachedProgram, hasNewestUnread and queryProgramCategory, plus queryAllVideo on VideoManager.

I'm going to do a straight rename and leave the control flow alone. One option the code invites is to add deprecated aliases in the core under the old names, so this file stays as it is. I'm rejecting that. The neighbouring files already commit to the new names, and keeping two vocabularies alive would invite drift. The overrides also matter: if I kept updateViews or initViews as ordinary methods, they would quietly stop being called instead of failing loudly. So they must become reloadUi and init, keeping @Override, so the compiler confirms they hook into BaseActivityPh.

The main risk is semantics hiding behind the renames. The missing-program check treats a null from the per-id lookup as "not loaded". getCachedProgram's name suggests it is cache-only like the old getProgram, but I still need to check that it doesn't trigger a fetch and never returns a placeholder. getProgramIdsVisible has to filter the same way getAvailableProgramIds did, because the header hides when the result is empty. hasNewestUnread has to mean the same thing as hasNewPrograms for the badge. queryProgramCategory and queryAllVideo need to accept the same context-and-callback arguments. I also need to confirm that requestReloadUi still redraws synchronously enough that setCurrentItem(0) lands after the pager has been populated. The callback classes are named like ProgramCategoryActivity$2, $3, $4 and $6, a naming form that is unclear; I'm leaving them alone.

Beyond this file, the callback classes probably call back into the renamed hooks and will need the same treatment, and so will every other BaseActivityPh subclass. Any remaining import of the old manager package anywhere will break the build, so I'll search for it across the project.

A test should pin down the visible behaviour, not the names. With a cached category response, the screen should render without a loading state, show the header only when at least one recommended program is visible, put the essence row first, and hide the video count at zero. With no cache, loading should appear, and a failed fetch should be reported only in that case. After onRestart, a changed badge or count should show up.